When the GDT ad view gets refreshed data with a different placement id, the banner it shows should be replaced by one for the new id. The existing test only checks the first banner and the VIP case. It needs to also cover updating to a new position id, so this behavior doesn't quietly regress.

The test currently shows an ad through showAd(). It checks that the container holds a single UnifiedBannerView with pos id "456", then marks the user as VIP and expects the container to be empty. Nothing checks what happens when the same AdGdtView receives new data. In practice the ad config can change between refreshes, for example an AdCommonData pointing at "com.jizhang_789". If updateData kept the old banner or appended a second one, the user would see a stale or doubled ad.

I'll reach the AdGdtView through the container's grandparent, ads.getParent().getParent(). That depends on the layout nesting, which I still need to confirm in the view code. On that view I call updateData with a single-item list and some stat/type strings. Then I assert the container still has exactly one child and that its pos id is "789". Together those show the banner was replaced, not added alongside the old one. The VIP check after this should keep passing unchanged.